The TMDB image base URL and API endpoints are typed out by hand as string literals in many places, such as the movie details screen, the adapters and the actor fragments. They should come from one shared place, so that changing the image size or host needs a single edit and nothing drifts out of sync.

In MovieDetails, posterpath and backdroppath are built by prefixing the intent extras "poster" and "backdrop" with a hardcoded image URL. The existing comment already notes that this literal repeats WebServices.PICTURESURL but is not tied to it. The same literal also appears in MoviesAdapter, ActorsAdapter, ActorsAlbumAdapter and FragmentActorsDetails. The fragments also spell out their API URLs and the api_key inline. I'll point all of these at the constants in WebServices instead of keeping separate copies. A per-class constant would still leave duplication, and WebServices already holds the picture URL.

The missing-extra behaviour does not change: a null extra still concatenates as "null", the load fails, and ic_big_logo is shown. That only holds if PICTURESURL produces the same joined URL the literal did, trailing slash included, and I still need to check that. Classes outside the com.app.bnmovies package need an import for WebServices. A test should assert that posterpath equals PICTURESURL plus the extra.